The fragments still parse their HTML strings through our own ad-hoc wrappers, `compat.HtmlText` and `html.HtmlParser`. We want them to go through the standard AndroidX text helper instead, so HTML rendering behaves the same across Android versions without in-house shims to maintain.

Right now AccountSuspendedFragment gets the `account_suspended` string from ResProvider and passes it to `HtmlText.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. The string may contain markup, so it has to be parsed, not shown as plain text. TvPlayAboutFragment uses `HtmlParser.fromHtml` with a Glide image getter, and ProfilesFragment calls through `HtmlCompat.Api24Impl`. `androidx.core.text.HtmlCompat` already exposes `fromHtml(String, int)` and `fromHtml(String, int, ImageGetter, TagHandler)`. The fix is to swap the import and call `HtmlCompat.fromHtml` directly in each place, keeping the arguments as they are. I'd rather do that than route the calls through another wrapper layer.

`Html.FROM_HTML_MODE_LEGACY` and `HtmlCompat.FROM_HTML_MODE_LEGACY` should both be 0, so I can keep the `Html` import in this file for now. It's worth checking later whether `android.text.Html` is still needed here.

Other call sites of the old wrappers still need a search before those classes can go. A small test should check that markup in the suspended label renders as styled text rather than showing literal tags.